The navigation adapter's binding code is hard to read because of one- and two-letter local names. The child-row and group-row views use d for the loaded icon drawable and t for the item's label TextView. The group-id lookup loop calls the item i2, right beside the index i. Anyone working on how the navigation list highlights or lays out rows has to decode these names first. The wanted outcome is descriptive local names throughout, with identical runtime behaviour: the same icons, tint, labels, header handling and lookups. This is part of a wider readability cleanup across the adapters and dialogs.

Today indexOfGroupId walks 0 up to getGroupCount(). For each position it fetches the NavigationItem into a local named i2 and returns the index when its id matches. Sitting next to the loop counter i, i2 reads like a second index rather than an item. The child view binder loads the item's drawable into d and looks up navItemView into t. The group view binder does the same and also has a header TextView. In both binders, d gets the highlight color filter when the item is active, or null otherwise. The existing comment explains that icons are cached per item, so the filter has to be cleared explicitly. The drawable is then set as the start compound drawable on whichever TextView is shown.

The problem is only naming. d, t and i2 carry no meaning, and in the group binder t sits beside a well-named header, which makes the asymmetry worse. I'll rename i2 to item, d to icon and t to labelView. The name item is free inside indexOfGroupId, since that method has no other local called item. In the two view methods, item is already taken by the NavigationItem, so the TextView can't be labelView's plain rival "label" either: that name already holds the String from getLabel(). labelView avoids both clashes and matches the navItemView id's role.

I'm deliberately not restructuring anything while I'm here. The child binder uses this.highlightFilter and the group binder uses highlightFilter without the qualifier; that stays as is. The child binder's if without braces also stays as is. I also won't pull the duplicated icon-tint and compound-drawable logic into a helper. Doing so would mix a behavioural-risk refactor into a pure rename. The edge cases to keep intact are a null drawable, where the filter is skipped and null is passed as the start drawable, and the TYPE_HEADER branch, which hides labelView and shows header. The else branch does the reverse. The rename must touch every use in both branches, or the code won't compile, which is a useful safety net.

Nothing outside the method bodies changes, so callers are unaffected. Tests should confirm unchanged behaviour. indexOfGroupId should still return the position of a matching id and the existing fallback for a missing one. Active items should get the highlight filter and inactive ones should have it cleared. Header groups should show only the header view, and normal groups only the label view, each with the icon as the start drawable.